PushVendorHelper no longer builds against the current networking layer. Its two Huawei push token report calls use request-builder methods and an ApiConfig constant that the HTTP library no longer offers. Its error handling also goes through a desugar runtime helper class that we do not want to depend on. Other screens have already moved to the current request API and ApiConfig endpoints. This helper needs the same treatment so the project compiles again and token reporting still reaches the server.

The helper reads the push app id and key from metadata and detects the ROM. It also reports the Huawei device token twice: once with status "1" and the token, and once with status "0", the token and the user id as alias. Both reports build a request with setApi, setParams and setBaseUrl(ApiConfig.BASE_URL), then call execute with a StringCallback. The LoginActivity, FillInfoActivity and ResetPwdActivity code is moving to one builder vocabulary: setTag, setApiName, addParams, addParam and setUrl, with endpoints ApiConfig.serverPublish or ApiConfig.userPublish. So the old names in this file are probably gone from HttpManager's builder and from ApiConfig. The three catch blocks also call ThrowableExtension.printStackTrace. That is a desugar runtime helper, and plain e.printStackTrace() does the same job.

I'll rename the builder calls to setApiName, addParams and setUrl and keep execute and the anonymous StringCallback bodies unchanged. The harder choice is the endpoint. "hwpushreport.reporttoken" isn't a user-account method. FillInfoActivity sends its user.* calls to serverPublish, so I'll point both reports there rather than at userPublish. That mapping still needs a check against the server. The params maps stay the same, so the report payload is unchanged, as long as addParams merges the map the way setParams did. I'll drop the ThrowableExtension import. The catches are still broad Exception handlers that only print, and I'm keeping them that way.

A compile check settles most of this. Beyond that, a test should capture the outgoing requests for both report paths. It should assert the api name "hwpushreport.reporttoken", the status values "1" and "0", the device token and userId entries, and the serverPublish URL.